The "view more" mapping for VOD series takes its category override only as a list of nullable strings. Callers that hold full category objects must flatten them to names first, which drops the rest of each category. The mapper should accept category objects directly.

Today VodSeriesContentDtoMapper.toViewMoreData takes a VodSeriesContentDto and a categoriesOverride typed List<String?>?, then builds a VodViewMoreIntentExtraData from the dto's title, description and the rest. I want the override typed as a nullable List<CategoryDto>, so callers pass the categories they already have instead of reducing them to strings. That means importing CategoryDto from the vodContent models.

Changing the parameter type ripples out. Every caller of toViewMoreData has to pass CategoryDto lists. Wherever the mapper copies the override into the intent extra, the field it feeds probably has to change type as well, or else names need extracting inside the mapper. I still need to check VodViewMoreIntentExtraData's categories field and its consumers. The old type let individual entries be null, and the new one does not. A null list should still mean "no override." A test should check that a supplied CategoryDto list reaches the extra data unchanged and that a null override falls back to what the dto provides.